The old home screen no longer builds against the app's current shared helpers. Sign-in state, browser links, location, activity state, merchant logos, banner models and the background user-data calls have all been reshaped elsewhere, and this screen still calls them the old way. Because of that it can't be started in the Robolectric harness, and the legacy flows can't be checked: config loading, program tiles, update-required, app-disabled, unfinished purchase. Bring it back in line so it compiles and behaves as before, and let tests in the module read its notification action and offers state.

This activity calls a set of helpers whose shapes have moved. It reads `isSignedIn` as a property, calls `loadInBrowser` as an extension on itself, and calls `isActive()` and `isActivityVisible()` as functions. It gets location through `getUserLocation()` and then `updateLocation`. It builds logo URLs with `merchantIdentifier.getMerchantLogoUrl()` and constructs the fallback `HeaderBanner` with `image =`. For the background work it calls `registerGoogleAdId`, `logProgramClick`, `remindOverlayNextTime`, `suppressOverlayBanner` and `openButtonPage`. Until each of these matches its current counterpart, the screen can't compile and none of the legacy flows can be run.

The work is mostly mechanical, and I want to keep behaviour exactly as it is.
- Sign-in becomes `isSignedIn()`, called inside the log template. Left unchanged, that template would not compile.
- Browser opening becomes `loadInBrowser(context, url)`. In the WebView client I pass `this@MainActivity`; elsewhere I pass `this`.
- Activity state is read through the `isActive` and `isActivityVisible` properties.
- Location goes through `userLocation.getLocation` and then `updateUserLocation`.
- Logos use `getMerchantLogoUrl(identifier)`, and the default banner uses `imageDrawable`.
- The program-click, overlay "remind later", overlay "don't show again" and button-page calls go to `updateProgramUserData`, `notifyOverlayDisplayed`, `disableAutoOverlay` and `goToButton(id, activity)`.

I keep every dispatcher choice and comment as it is. That includes the program-click launch with no dispatcher, which runs off the main thread.

Two calls need care because of name shadowing. The Google ad-id helper is now a top-level `checkGoogleAdId` in the `view.activity` package, but this class has its own private `checkGoogleAdId()`. An unqualified call inside the coroutine would pick the member and recurse endlessly, so I call the top-level one by its full package name. The private `goToButton(id)` calls the two-argument `goToButton(id, this@MainActivity)`. The member takes one parameter, so overload resolution should reach the top-level function. Still, I should check that this compiles to the helper and not to a self-call, and fall back to qualifying it if it doesn't.

I could instead add shims to the helpers with the old names and signatures and leave this file alone. That would keep two spellings of every helper alive, and the old home would drift further from the rest of the app. Updating the call sites is cleaner. The same reasoning applies to `snsAction` and `getOffers`. Widening them to `internal` lets same-module tests set up or inspect the notification path and offers state without reflection or new accessors. I leave the other notification parameters private.

Every guard that reads `isActive` has to keep its current meaning. That covers the offline dialog, the missing-config dialog, the early return after the config request, the overlay displays and `goTo`. If a call resolved to a different `isActive`, the activity could touch views after it closes. The `HeaderBanner` model now also carries `overlayHeight` and `overlayEvent`. Both are defaulted, so the fallback banner here doesn't need them. Other screens that call `getUserLocation()` need the same update; the location-permission screen is one of them, and I should look for any others.

The tests should launch the old home from its Intent after storing auth codes, the profile and a fresh location. They should cover these cases:
- The greeting and the eGift, Dining and Shopping tiles appear.
- `getConfigData` and `getSpecialBanners` are requested.
- A `minimumBuild_Android` above the running build leads to the update-required screen.
- Switching all programs off leads to the disabled screen.
- An unfinished purchase prompts for its result, shows "No purchase was made" and clears the stored attempt.

The legacy menu should also be covered: showing the member, signing out, and then offering sign-in.